When the bike box dashboard is opened with a place id, it automatically selects that place and opens the bike box screen. When the user returns to the dashboard, or the screen is recreated (for example on rotation), the place loads again and the bike box screen pops up again. It should open automatically only once per fragment instance, including across recreation.

Right now the fragment reads placeId from its arguments in onCreate. The setup code launches the permission request and calls viewModel.loadPlace(placeId) at the same time. The observer on the loaded place calls viewModel.select(p) and launches BikeBoxActivity through resultLauncher every time data is present. So any redelivery of that data, or any rerun of the setup that reloads the place, opens the activity again. The arguments never change, so the place id stays there for the life of the fragment and cannot tell me whether the activity was already opened.

I'll add a placeOpened boolean. The observer checks it, sets it, and then does the select and launch. I'll also skip loadPlace once it is true. Because rotation recreates the fragment, I'll save the flag in onSaveInstanceState and restore it in onCreate, defaulting to false. Clearing placeId instead would not survive recreation. A test should check that the activity launches exactly once after the place loads, and not again after returning or after recreation.